Several screens, including the paper-downloading dialog, are written against short, unclear names such as `c`, `g.a`, `t()`, `h()`, `B()`, `e(...)` and `RecyclerView.x` in place of the ordinary AndroidX fragment, data-binding and RecyclerView APIs. That makes the dialog and the list adapters hard to read and review. It also ties them to names that do not match the public libraries. These classes should be written against the standard AndroidX names. Dialog behaviour must stay exactly as it is: argument handling, the two states, the analytics events and the cancel flow.

The dialog extends `c` and overrides three `a(...)` methods. One takes a `Bundle` and reads the "Type" string out of `t()`. The other takes an inflater and a container and inflates the binding through `g.a(...)`. A third `a(...)` takes a view and a bundle and picks a state by an exact, case-sensitive match on `type`. Elsewhere it calls `h().getWindow()`, `B().getString(...)`, `g()` to close itself and `fragment.e(args)` to attach arguments. From the call sites, these read as `DialogFragment`, `onCreate`, `onCreateView`, `onViewCreated`, `getArguments`, `getDialog`, `getResources`, `dismiss` and `setArguments`. Nothing in the names says so, though, so every reader has to work it out again.

I'm renaming each one to the standard AndroidX member it stands for, keeping the surrounding logic as it is. `onCreateView` needs the real three-parameter signature with the trailing `Bundle`. Otherwise it won't override anything, and with `@Override` on it the class would not compile. Binding inflation goes through `DataBindingUtil.inflate` with an explicit `false` for attach-to-parent, and the root comes from `getRoot()` instead of `g()`. A thin wrapper that keeps the short names would be the other option, but it would keep the confusion alive. The short names also clash with each other: `g` is both the data-binding helper and the dismiss call.

The existing comments name the old methods. The note in `onViewCreated` points at `a(Bundle)`, and the note in the cancel handler says `g()`. Both have to refer to `onCreate(Bundle)` and `dismiss()` so they stay accurate. The behaviour those comments describe stays the same. With no callback, neither `dismiss()` nor `onCancel` runs. The analytics choice still compares the button label, ignoring case, against the cancel string from resources.

The same mapping applies to the adapters and the detail-page view. `RecyclerView.x` becomes `RecyclerView.ViewHolder` in `onCreateViewHolder` and `onBindViewHolder`. The selection handlers' `d(...)` calls become `notifyItemChanged(...)`, keeping their order: clear the old row and notify it, then set the new row and notify it. Their `g.a` inflations become `DataBindingUtil.inflate(..., parent, false)`. Passing `false` matters for item views, because RecyclerView attaches them itself. The Kotlin adapters get the generic form, `DataBindingUtil.inflate<TitleBinding>` and `DataBindingUtil.inflate<TestCardBinding>`. Some other files probably use the same short names too, and I still need to check each one.

Tests should pin down the behaviour that has to survive the rename. `newInstance` with a type should leave that type in the arguments, and `onCreate` should read it back. "Paper Downloading Dialog" should show the downloading state. Tapping cancel with a callback set should dismiss the dialog and then call `onCancel`. Without a callback, the dialog should stay open. The analytics event should follow the button label. For the section adapters, one tap should notify both the old and the new positions and leave only the new row selected.